In CallListFilterPresenter, the three filter getters take two boolean parameters called z and z2. The doc comment has to explain them by those names, and that is hard to follow. The parameters should have names that say what each flag does, so callers and implementers can read them without guessing.

The interface declares getFirstFilterValue, getSecondFilterValue and getThirdFilterValue, each with (boolean z, boolean z2). The Javadoc explains that z makes the getter return null when every option but the last is selected, and that z2 switches to analytics values. The implementation in CallListFilterPresenterImpl passes both flags straight to joinSelectedValues, and its comment also refers to "z". I will rename them nullWhenAllSelected and useAnalyticsValues. Those names match the documented behaviour, and the comments can then use them directly. Java does not tie parameter names across an override, but keeping the interface and the implementation the same avoids confusion. For that reason I rename them in both places, and refresh's z becomes forceRefresh. Only names change, so the signatures, the call sites such as getFirstFilterValue(true, false), and the behaviour stay as they are. Compiling the project is enough to check it. Existing tests of the null-when-all-selected and empty-string cases should still pass unchanged.